The static field that holds the server base URL is called `SyncConfig.tag`. The name says nothing about what it holds. Every place that builds a remote image or thumbnail URL reads as "tag plus path", and that hides the fact that it is the server address set from `server_url` at startup. The field should have a name that says it is the server base URL. URL building and behaviour stay exactly as they are.

Today `IApplication` assigns `getString(R.string.server_url)` to `SyncConfig.tag`, and every remote image load prefixes that value onto a relative path. In this activity, background type 5 loads `SyncConfig.tag + getBg_url()` and type 4 loads `SyncConfig.tag + getBg_thumb_url()` for the thumbnail. The adapters, `LockDetailsActivity`, `EventUiSettingActivity`, `ComponentStyleAdapter` and `AppUtils` do the same, and the test helper `useServer` writes to the field. Nothing is broken. The name `tag` reads like a log tag or a label, so anyone reading "tag plus url" has to go and look up what it holds. I'll rename the field to `serverUrl`. A getter or a new helper would be heavier, and since the field is already assigned directly from tests, a plain rename keeps that pattern. The comment above the background branch mentions the old name, so it has to change too. The `EventItemAdapter` comment also names `FileKeyProvider.getPath()` while the code calls `getImageDir()`, so I'll correct that while I'm there.

Since it is a rename, every reader and writer has to move together, including `ScreenTestSupport` and `IApplicationTest`. Other files probably refer to the field as well, and I'll have the compiler find any I miss. The concatenation stays the same, so URLs depend on the configured value ending in "/". The existing test checks the startup value equals `server_url` and ends with "/", and it should now assert this against `serverUrl`.